The public exam (concurso) endpoint that returns a digital PDF document by its id has no integration test. Nothing checks what it returns for a stored document, or what happens when the id does not exist. We want coverage that seeds known PDF documents and checks the JSON response for one of them: the id, the hash, the file name and the content. We also want it to record how the API answers today for an unknown id, so that any change in the response shape or the error handling is caught.

The class setup seeds a test company '9A8' with events, legal types and two CONCURSO rows, and teardown removes them. No DOCDIGITALPDF rows are seeded, so concurso/documentoDigitalPDF/{id} cannot be exercised. I'll insert two documents with ids 98101 and 98102, each with a distinct hash and file name and a small byte payload ("PDF"). The PDF column is binary, so I pass the bytes as a bound parameter, cast to Object. The cast probably keeps the helper's varargs from treating the byte array oddly.

Teardown needs its own delete. The generic loop deletes by EMPRESA = '9A8', and DOCDIGITALPDF probably has no such column, so I delete by IDPDF IN (98101, 98102). This follows how TIPOLEGAL is already cleaned up. Otherwise reruns would hit duplicate keys.

For the assertion, the endpoint currently returns a positional JSON array, not an object. This is probably a projection row serialized as is. I compare the whole compacted body to [98102,"def456","resultado.pdf","UERG"], where the bytes come back base64-encoded. An exact match fixes field order, types and encoding. It also shows that the second fixture row is chosen, not just the first. For a missing id (98199) the API currently answers 500 with "No entity found for query" in the body, which is not a 404. I assert that status and message as today's behaviour, not as a design choice. If the resource later returns 404, this assertion must be updated on purpose. Checking only that the message is contained, rather than the full body, keeps the test tolerant of stack or wrapper details around the message.